Several fields in GameData have names that don't say what they hold. The door-state array is called eventFlags, and other fields carry similar misleading names. This makes the game logic and its tests hard to follow. The fields should get names that describe their real meaning. Game behaviour must not change, and the save/load test should still check that a door opened during play is reset after loading.

GameData currently stores which doors are open in a boolean array named eventFlags. GameRunner's reset loop shows what it really is: it sets entries 39 to 43 and 46 to 49 to true and every other entry to false, and its comment already speaks of doors. The neighbouring arrays roomX, roomFlags and roomY look like door position and door-room data. levelStarts is indexed per room into the enemy tables, and ENEMY_HIT_OFFSETS is simply the enemy x coordinate. I am renaming these to doorOpen, doorX, doorRoom, doorY, roomEnemyStart and enemyX, and I am renaming the other misnamed arrays in GameData the same way. I don't want to add comments or wrapper accessors instead, because the tests read and write these arrays directly.

In this test, the only change is that door 10 is read through doorOpen. It is asserted open after pressing '0' and closed after loading. The assertions themselves stay exactly the same, so they still pin down the save/load semantics. ItemsTest, EventsTest, EnemiesTest, RoomsTest and GameRunner need the same renames. Anything else that uses these fields still needs a search.